The ECG chart views use bare integers where Android defines named constants. Both `EcgScrollView` and `EcgViewWithGrid` build their text paint with a literal flag, and the scroll view's touch handler switches on raw action codes. In the scroll view, comments have to explain what each number means. Replace these magic numbers with the framework's names, so the code explains itself and is harder to misread. Drawing and touch behaviour must stay exactly the same.

Right now `EcgScrollView` creates `textPaint` with `new Paint(1)`, and a comment notes that 1 is the anti-alias flag. Its `onTouchEvent` switch uses cases 0, 1, 3 and 2, and the Javadoc lists which `MotionEvent` actions those codes stand for. `EcgViewWithGrid` has the same `new Paint(1)` for its text paint, with no comment at all. The behaviour is correct, but the meaning sits in comments that can drift from the code, or, in the grid view, nowhere. I'll use `Paint.ANTI_ALIAS_FLAG` and `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_MOVE`. These are compile-time constants with the same values, so the switch still compiles to the same dispatch. Once the names are in the code, the explanatory comments become redundant. I'll drop the paint comment and shorten the Javadoc to the parts that still add something: a disabled view passes events on, a cancel ends the drag the way an up does, and returning true keeps the gesture coming to this view.

I'm keeping the order of the cases and the cancel-to-`endDrag` handling unchanged, and I'm not refactoring the logic. This is purely a readability pass. The `action` variable comes from code above the switch. I should check whether it holds the raw action or the masked one, but that doesn't change with this work. Other literal flags in these views probably deserve the same treatment and still need a look. No behaviour changes, so existing drag and rendering tests should pass as they are.